The message-settings save listener still drives the old notify-settings task, while the settings screen's refresh path is moving to the message-setting task. Saving should go through the same task type and URL-building call, so that loading and saving settings stay consistent.

Today SaveMessageSettingListener, when the network type isn't -1, builds a JSON string from the five toggles with PushHelper.buildSettingsJson. It then creates a NotifySettingsTask with a null handler and mode 2, sets parameters through setUpdateParams with the current uid, and executes it. The refresh listener is switching to MessageSettingTask with mode 1 and buildGetSettingUrl. If the save path keeps the old class, the same settings screen would use two different task types, and the old one is probably being retired.

I'll change the import and construct MessageSettingTask(null, 2), calling buildUpdateSettingUrl with the same uid and JSON before execute(). The offline branch and the null handler stay as they are, so a save is still fire-and-forget. I still need to confirm that mode 2 means "update" in the new task and that no other callers still reference NotifySettingsTask. A test should check that a save sends the uid and the built JSON to the update endpoint, and that nothing is sent when there is no network.